On the get-started screen, each of the four ad-loading paths creates a fresh interstitial ad and shows it once it has finished loading. If a second load starts before the first ad has arrived, for example because the user taps again quickly, the first ad's "loaded" callback ends up calling show on the newer ad, which has not loaded yet, and the ad that is actually ready is never shown. Each load should show the ad it started, no matter how many loads overlap. The same problem exists in the list adapter's ad loading.

In `loadAds1` through `loadAds4`, the code assigns a new `InterstitialAd` to the field `mInterstitialAd`, sets its unit id, loads a request, and attaches an `AdListener` whose `onAdLoaded` calls `mInterstitialAd.show()`. The listener reads the field when the callback runs, not when it is created. If any of these methods runs again before the ad loads, the field is overwritten. The earlier listener then fires and calls `show()` on the newer, unloaded instance. The loaded ad is dropped, and the newer one may also be shown twice once it loads.

The fix is to have each listener hold the instance it belongs to. I will declare a final local `interstitialAd` in the same statement that assigns the field, and have `onAdLoaded` call `interstitialAd.show()`. The field still receives every new instance, so anything else in the class that reads `mInterstitialAd` keeps seeing the latest ad. I still need to check whether other callbacks in these listeners use the field in a way that has the same race. I considered stopping repeat loads instead, by disabling the triggering button the way the intro screen now does. That only covers one way in, and it changes how the screen behaves. Checking whether the field's ad has loaded before calling show would avoid the bad call, but the ad that is ready would still be lost. Capturing a local reference fixes the mismatch itself and leaves the flow unchanged.

The four methods share the same code, so all four need the same edit, and the Google interstitial path in the adapter needs it too. The adapter's Facebook path has the same pattern with `_interstitialAdFacebook`, and I will give it its own captured local. When loads overlap, each ad will now show when it finishes loading, so two ads can appear one after the other. That is a visible change from today, where only the newer ad ever shows.

A test should start two loads back to back on the screen and then fire the first instance's `onAdLoaded` before the second has loaded. It should check that `show()` is called on the first instance and not on the second. A second test should then load the second instance and confirm it is shown exactly once.